The private helper that prepares a target file in ZipUtil has a boolean parameter called `append`, which suggests existing content is kept. In fact it only decides whether a fresh empty file is left in place. The misleading name invites wrong calls and needs fixing.

Right now `createFile` makes the parent directories if they are missing. If the file already exists, it deletes it, and the `append` value never stops that deletion. After that, `append` only decides whether `createNewFile` runs or whether the method returns early. So passing true never keeps existing data; it just means "leave an empty file behind". That is the opposite of what the name says, and a caller reading only the signature could easily pass the wrong value. Renaming the parameter to `create` describes what it really does, and keeping the boolean avoids disturbing callers.

Behaviour stays the same. I still need to check each call site and the method's doc comment, so that the intent of every passed value and the wording both match the new name. A test should confirm that an existing file is deleted in both cases and that only `create` set to true leaves an empty file behind.